The ringtone-creation screen is full of bare numbers passed to Android APIs: stream 3 for volume, result code 1 for the voice-data check, 65536 for activity resolution, API level 21, toast duration 1, queue mode 0, and -1/-2 for language availability. Each one needs a comment to explain it, and a wrong number would compile without complaint. I'd like these calls to use the framework's named values so the code reads for itself and can be reviewed against the docs. Nothing the user sees or hears should change: same volume stream, same toasts, same speech and installer behaviour.

Right now this activity talks to several Android APIs using literal integers. The seek bar listener calls setVolumeControlStream(3) and setStreamVolume(3, ...). onCreate reads the starting level with getStreamVolume(3). onActivityResult compares resultCode against 1 and calls resolveActivity with 65536. onCreate is annotated @RequiresApi(api = 21). The empty-name checks pass 1 as the toast duration, the play handler calls speak with queue mode 0, and the language setup treats result values -1 and -2 as grounds for opening the installer. The comments beside these lines already spell out what each number means, which shows the numbers alone don't carry their meaning.

The trouble is not that any value is wrong. Each literal matches the constant its comment names. The trouble is that readers have to trust the comment, and the compiler can't tell a stream type from a flag or a duration. A typo such as 2 for 3 would quietly point the volume slider at the ring stream. The fix is to use the named constants the framework already publishes: AudioManager.STREAM_MUSIC, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_LONG, TextToSpeech.QUEUE_FLUSH, and TextToSpeech.LANG_MISSING_DATA / LANG_NOT_SUPPORTED.

I'm choosing framework constants over a set of private static finals in this class. Local aliases would just add another layer to check against the docs. The Toast.LENGTH_SHORT call in the installer branch already shows the framework style in use here. All of these are compile-time constants with the same values as the literals, so the compiled behaviour should be identical. The slider math that assumes 15 steps and the truncation the comment describes stay as they are. So does the setStreamVolume flag of 0. AudioManager has no single flag named for "none", so I'll leave that 0 and its comment alone. The intent action strings stay literal too. Swapping them would go beyond what was asked.

Imports need a look. AudioManager, Toast, PackageManager and ResolveInfo are already used in the file, so those are probably imported. TextToSpeech is in the implements clause. Build may not be imported yet, and I need to check that before referring to Build.VERSION_CODES. The comments that explain the numbers become partly redundant, for example "Stream 3 is AudioManager.STREAM_MUSIC" and "65536 is PackageManager.MATCH_DEFAULT_ONLY". I'll leave them in place for now, since they also explain why, such as the note that resolveActivity guards startActivity from throwing.

The main edge cases are comparisons where the sign or the exact value matters. The language check must keep the same two negative values and still be joined with "or". The voice-data check must still compare against the pass value only, so any other result still falls through to the installer path as before. QUEUE_FLUSH still drops queued speech, matching the existing comment.

For tests, this is a behaviour-preserving refactor, so the useful check pins the constants. A small unit test can assert that STREAM_MUSIC is 3, CHECK_VOICE_DATA_PASS is 1, MATCH_DEFAULT_ONLY is 65536, LENGTH_LONG is 1, QUEUE_FLUSH is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2 and LOLLIPOP is 21. Beyond that, a manual pass covers it: moving the slider changes media volume, the hardware keys adjust media volume on this screen, an empty name shows the long toast, and play speaks immediately.